In the caption screen, the code that resizes the mask sets its width with a bare -1 and explains in a comment that this means MATCH_PARENT. It also has a stray pair of parentheses. Please make it state the intent directly so it reads clearly and is less fragile to maintain.

When the progress changes, CaptionActivity computes maskHeight as a percentage of previewView.height. It then reassigns maskView.layoutParams through an apply block that sets width to -1 and height to maskHeight. The -1 works because it is the value of MATCH_PARENT, but a reader has to trust the comment to know that, and the whole expression sits inside extra parentheses that do nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT by name, which needs an import of android.view.ViewGroup. I'll drop the wrapping parentheses and trim the comment so it only says the mask spans the full width.

Behaviour should stay exactly the same, because the constant equals -1. The height calculation, the reassignment that triggers a relayout, and the logging all remain as they are. I won't replace the apply block with a new LayoutParams object. That could lose the parent-specific params type that the existing instance already carries. No new test is really needed. If one exists, it should check that the mask width stays full and its height tracks the progress percentage.